Several parameters and fields across the app have vague names, such as a banner method whose parameter is called `bean`, a list called `list2`, and a comment callback argument called `html`. These names hide what the values hold and make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In the sound-reading fragment, `setBannerData` takes a `List<String>` called `bean`. It passes that list straight into a `BannerImageAdapter<String>`, whose `onBindView` receives each string as `data` and hands it to Glide. So the list is really a list of image URLs. The name `bean` suggests a model object, which it is not, so I'll rename the parameter to `imageUrls`. The loop time of 3000 ms, the visibility handling and the adapter body stay as they are.

This is part of a wider naming cleanup. `list2` becomes `episodeRanges` in the episode activities, including the doc comments that mention it. The callback argument that is passed on to `addComment` is renamed from `html` to `pid`. Each rename stays inside its own scope, so nothing outside should break. I'll still search for any other uses of these names. No test is needed beyond confirming that everything compiles and the banner still loads images.